Several item fields in our compat item registries have misspelled Java names, for example CINDDER_ESSENCE_STEW, which references ModFoods.CINDDER_ESSENCE_STE. The registered ids are already correct. Fix the Java names so they match the ids and are easy to find, while keeping every registry id string unchanged so existing worlds, recipes and assets still resolve.

In this registry the stew is held in a field named CINDDER_ESSENCE_STEW, built from a food constant ModFoods.CINDDER_ESSENCE_STE, but registered under "cinder_essence_stew". The typo is only in the Java handles. The doc comment above the field already says that models, lang entries, recipes and saves key on the id string. So I can rename the field to CINDER_ESSENCE_STEW and the food reference to ModFoods.CINDER_ESSENCE_STEW without touching data. Changing the id string instead would orphan every saved stack, so the string stays exactly "cinder_essence_stew".

This rename depends on ModFoods exposing CINDER_ESSENCE_STEW. That constant probably has to be renamed in the same change, or the build fails. The creative tab accept call also uses the field and needs updating. Other files probably reference the old name too, such as datagen, other registries or loot code. I still need to search for CINDDER across the project. Renaming the sibling registries' typos (WRAP_FLUX, HEAART, SOUP, COOEKD, ROOLS, AERONUS) in the same change keeps things consistent. A test should confirm the item still resolves under compatdelight:cinder_essence_stew and still carries the expected food properties.